The shared building blocks that CircleDetailActivity uses have been reworked: the base activity lifecycle hook, the circle-detail view model, the title bar and the two-button confirmation dialog now expose different names and property-style accessors. This screen still calls the old names, so it no longer builds, and the circle detail page can't ship. It should be brought in line with the current APIs and behave exactly as before. The circle id is read before the views are set up, the title fades in and out on scroll, and both confirmation dialogs look and act the same.

Right now the activity reads its circle id in an onCreateContent override. It observes viewModel.getDetails(), triggers loading with viewModel.requestDetails(circleId), and sets the title through titleBar.setTitleText(...). In the dialogs it calls hideMessageView() and showMessageView(). The other screens being moved over at the same time use the same pattern. There the lifecycle overrides get new names, such as initViews and onActivityCreated, getters turn into properties, and view-model events are exposed as fields. So I expect every one of these call sites in this file to be out of date, and they need to follow the shared layer rather than bring the old names back.

Most of the work is mechanical. details becomes a property I observe directly, requestDetails becomes loadDetails, and the title is assigned through the titleText property in both scroll branches. The confirmation dialog for leaving or joining hides its message with hideMessage(). For the second dialog, the one that fills in title and message text, I set getMessageView().visibility to View.VISIBLE myself. I'm not relying on a show helper, because the dialog probably no longer offers one by that name. I still need to check that View is imported. I'm not adding compatibility shims to the shared classes. That would keep two spellings alive, and the other screens have already moved to the new ones.

The lifecycle hook needs the most care. The comment there says circleId has to be set before initView, because initView tracks it and wires the lazy fragments. Before I move the read into readIntentExtras, I need to check in the base activity that this hook runs before initView. If it runs later, the fragments would be built with circleId still at 0. A missing extra should still leave it at 0, as it does now.

There are a few smaller points. base_info?.name is nullable, so the titleText setter has to accept null, or at least treat it the way setTitleText did. The details observer still force-unwraps the bean with !!, and the empty base_info fallback stays as it is. I also want to confirm that hideMessage() hides the same view that hideMessageView() hid, so the layout of the first dialog doesn't change. The left-button default behaviour in the second dialog doesn't change, since only the right button is overridden.

For verification, the project has to compile against the new shared APIs. An instrumented test opening the screen with key_circle_id should confirm that the id reaches the view model and the fragments. It should also check that scrolling past the threshold shows the circle name and scrolling back clears it. Finally, it should check that the first dialog's message is hidden while the second dialog shows its message text.